When querying the user info table fails at the transport level, the listener passed to QueryTableCallback never hears about it. The caller can wait forever or leave a loading state up. Transport failures should reach the listener as a failure, with the same query-failed message used for other failures.

Right now callBack only acts when opt is 0. In that branch it casts obj to UserInfoTable and reports success, and it already calls callback.onResult with flag 2 and the R.string.dialog_query_fail text when that path fails. When opt is non-zero, the method falls through silently. The comment even says the listener never hears of transport failures. That silence is the bug: a dropped connection or timeout leaves the caller with no result at all.

The simplest fix is an else branch on the opt check that sends the same flag 2 and dialog_query_fail string, so callers need no new failure code. I also need to fix the comment so it describes the new behaviour. Other files probably need a look, to check that listeners treat flag 2 as terminal and close any progress UI. A test should use a non-zero opt and assert that onResult is called exactly once with flag 2 and a null payload. It should also check that the opt == 0 paths behave as before.